The wallet withdrawal tests keep the activity under test in one-letter locals such as `w`, `m`, `c` and `k`. A reader has to scroll back to the declaration to tell a withdrawal screen from the confirmation screen or the card-change screen. The flows are long and jump between activities, so these names make them hard to follow and easy to misread. The tests should use descriptive names. Their behaviour must stay exactly the same.

In the new-password test, `w` holds the `WithDrawTwoActivity` from `withdrawScreen` and `m` holds the `MessageConfirmActivity` from `forgotPassword`. `w` stays in use across the whole flow, and `m` until the info screen is started from it. `m` is typed into, clicked and waited on, and `w` is withdrawn from twice and then handed to `next`. Some neighbours already read well, `info` and `three` for example, so only the cryptic ones need new names. I'm renaming `w` to `withdrawal` and `m` to `confirm`. These match the screen roles and stay short enough for the many `type`/`click` calls. I'm renaming rather than extracting helpers because the step-by-step sequence is itself what these tests document.

The same convention should hold across the sibling wallet tests so a name always means the same screen. That covers `withdrawal` for the withdraw-two screen in every file, `confirm` for message confirmation, `change` for the bank-card screen, and `nameAndId` for the loop variable over the wrong name/ID pairs. I have to check that no new name shadows an existing one. `next` in the amount-rules test is already a local `View`, and `two` and `main` are fields used beside these locals, so none of the new names can collide with them. No assertion, phone number, amount or toast text changes. The suite should pass exactly as before, and that is the whole check.